The group-chat stanza listener no longer builds against the Smack version the project now uses, or against the current signature of the presence classifier. Lookups of extensions by element name and namespace use a call shape the library has moved away from, the direct invitation's room address is no longer a plain string, and the named arguments passed to the presence classifier don't match its parameters. The listener needs to compile again and behave exactly as before. Retractions, invitations, MUC user status, delayed timestamps and occupant presence transitions must all keep working, because group chat depends on them.

Today the listener looks up several extensions in two steps. It tries the typed lookup first, for example `getExtension(MUCUser::class.java)`. If that finds nothing, it calls `getExtension(name, namespace)` and safe-casts the result. It does this for the retraction `apply-to` element in `urn:xmpp:fasten:0`, for the `muc#user` `x` element (once in the invitation path and once in the message path), and for the legacy `delay` element, which it casts to `StandardExtensionElement` before reading `stamp`. The direct-invitation branch passes `invite.roomAddress` straight into `MucEvent.NewInvitation.roomJid`. The presence path calls `PresenceStateMachine.classify` with named arguments `wasJoined`, `roomReconciling`, `isAvailable` and `wasAvailable`.

These calls probably fail because of the library upgrade. The message listener is moving from `ExtensionElement` to `XmlElement` and from `getExtension(name, ns)` to `getExtensionElement(name, ns)`, so the name-and-namespace lookup now belongs on `getExtensionElement`. I'll use that in all four places here. Every result already goes through a safe cast (`as? MessageRetractionExtension`, `as? MUCUser`, `as? StandardExtensionElement`), so the broader `XmlElement` return type needs no other handling. If no provider is registered and the element comes back as something else, the cast still yields null, just as it does now.

`roomAddress` now appears to be a JID type rather than a `String`. `inviterJid` is already built with `toString()` from a bare JID, so I'll convert `roomAddress` with `toString()` too. That keeps the event's string field and whatever consumes it unchanged. The alternative is changing `NewInvitation` to carry a JID. That would spread the upgrade into every collector for no gain, and the rest of this listener keys rooms by string anyway.

The classifier's parameters now seem to be `isRoomKnown`, `withinReconcileWindow`, `isAvailable` and `previouslyOnline`. I still need to check the classifier's current definition to confirm those names. With named arguments, the risk is pairing a value with the wrong parameter, and three of these are booleans, so a swap would still compile. The mapping has to follow meaning: `roomKnownJoined.contains(roomJid)` goes to `isRoomKnown`, `isWithinReconcileWindow(roomJid)` goes to `withinReconcileWindow`, and the stored `occupants[nickname]` goes to `previouslyOnline`, including when it is null for an occupant we haven't seen before.

Tests should pin down the behaviour the upgrade must not change. A retraction carried only as an untyped `apply-to` element should still be recognised, or ignored, exactly as before. A direct invitation should emit `NewInvitation` with the room's bare JID as a plain string. A `muc#user` element carrying status 110 should still mark the occupant as us. A message with only the legacy `delay` element should have its `stamp` parsed to epoch millis, and an unparsable stamp should leave the delay null. For presence, join, leave and reconcile-window cases should produce the same classifications as before the argument names changed.